In the "what's new" pager, the wrong page can think it is selected, or no page at all, after the activity is recreated or when fragments are re-created. The adapter keeps its own list of the fragments it builds and uses list order as the page index. That breaks whenever the framework restores fragments instead of asking the adapter for new ones. Selection callbacks should always reach the fragment that sits at the given pager position. The adapter should also stop depending on the shared collection utility for this.

Right now `WhatsNewPagerAdapter` adds each fragment to an `ArrayList` inside `getItem`. `selectPage` then walks that list and uses `fragments.indexOf(page)` as the page's position. Two assumptions hide in that. First, `getItem` must run exactly once per position. Second, it must run in position order. Neither holds for `FragmentPagerAdapter`. When the activity is recreated, the `FragmentManager` restores the existing fragments and `getItem` is never called, so the list stays empty or goes stale. If fragments are created lazily and out of order, list index and pager position come apart. A re-created fragment would also be appended again, and `indexOf` would return its appended slot rather than its pager position.

The dependable hook is `instantiateItem`. It runs for every position the pager shows, and `super.instantiateItem` hands back the real fragment, whether it is newly created or restored. So I'll override it, cast the result to `PageSelectable`, and store it in a `SparseArray` keyed by the real position. `put` replaces whatever was at that key, so the duplicate and stale-order problems go away. `getItem` then just builds the fragment. `selectPage` loops with `keyAt`/`valueAt`, and `updateSelection` takes the position directly instead of looking it up by index. That also drops the `CollectionUtils2` dependency.

A destroyed page may stay in the array until its position is instantiated again. Its `onPageSelected(false)` call is probably harmless, but it's worth checking in `WhatsNewFragment`. A test should create pages out of order, or go through a configuration change, then call `selectPage(n)` and check that only the fragment at position n gets `true`.